The pickaxe item constructors reference their own tier as `AluminiumPickaxeItem.TOOL_TIER` and `SteelPickaxeItem.TOOL_TIER`, repeating the class name needlessly inside the class. The references should be tidied to the plain field name so the constructors read cleaner. Behaviour must stay identical.

Inside `AluminiumPickaxeItem`, the constructor passes `AluminiumPickaxeItem.TOOL_TIER` to both the `PickaxeItem` super constructor and `PickaxeItem.createAttributes`. Qualifying a static field with its own class name inside that class adds nothing: the unqualified `TOOL_TIER` resolves to the same field, since the class defines its own static `TOOL_TIER`. It is only noise. I use the bare name in both spots and leave the tier definition, the attack damage of `1f`, and the speed of `-2.8f` as they are.

`SteelPickaxeItem` has the same pattern, so I clean it up the same way for consistency. Other tool classes probably follow this template too and are worth a look, but I won't assert that. No new test is needed because the compiled behaviour is identical. A build that still compiles and items whose tier and attributes stay the same are enough to confirm it.